Download-state listeners are registered against the shared file download job manager in several different ways, with inconsistent method names and listener types across screens. I want one consistent registration API and listener type, so callers stop diverging and the document detail screen builds against it.

Right now DocDetailActivity registers its DownloadStateListener through addListener and removeListener on the manager from LbDownloadMgrProxy.getFileDownloadJobMgr(). The inner class implements FileDownloader.DownloadCallback. Other screens use different names for the same idea: GraphBaseActivity implements FileDownloadJobMgr.DownloadListener, and SGDGraphActivity calls removeDownloadListener. The job manager is moving to a single observer-style pair, addObserver and removeObserver, that takes FileDownloader.DownloadListener. Once that happens, this activity's calls and its interface no longer match. The rest of the class stays as it is: it registers when it starts, unregisters when it stops, and each callback hops to the UI thread.

So I switch this activity to the new method names and have DownloadStateListener implement FileDownloader.DownloadListener. The callback method signatures, such as onApplyDownloadSuccess, probably stay the same, but I still need to check them against the interface. I keep the null check before removal. A test should register the listener, then remove it, and confirm it gets no events afterwards.